The shared base class that the game-room bar controllers extend, such as ExpressBarController and MessageBarrageViewController, has the unclear name `dogame`. It tells a reader nothing about its role. It should get a descriptive name that says it is the base for game-room bar controllers, and behavior should not change.

Right now `dogame` in com.yy.game.gamemodule.base.ui is an abstract class that adds nothing to GameWindowController. Its only members are a constructor taking GameHost and Environment that forwards to super. The emoji bar controller and the message barrage controller both extend it. The name hides what it is for, so I am renaming it to GameRoomBarController, which matches the role its doc comment describes. I am keeping the thin subclass and not having the controllers extend GameWindowController directly. That keeps a single shared base for the game-room bars without changing any constructor signatures.

The rename has to reach the class declaration, its constructor, the import in ExpressBarController and the fully qualified reference in MessageBarrageViewController. Other subclasses or references to `dogame` probably exist elsewhere, so I need a project-wide search. Reflection or proguard rules that name the class would also need checking. Nothing changes at runtime. A compile of the module is the real test: both controllers should still build and construct through the renamed base.